Several screens, including the tickets-to-get list in RalleVexActivity, build their RecyclerView layout manager with a one-argument constructor and a method called h1. Neither appears to match the standard LinearLayoutManager API. They should use the standard calls and keep the same list orientation.

Right now the tickets-to-get list builds a LinearLayoutManager through an int-only constructor, calls h1(1) on it, and attaches it to rv_tickets_to_get. From the way it is used, h1 probably sets the orientation, but the name is unclear and I don't think either call exists on the public LinearLayoutManager class. I'll use the three-argument constructor (context, orientation, reverseLayout) with null, 1 and false, and replace h1 with setOrientation. I'm passing null as the context because none is handy at this point. I still need to check that this constructor accepts a null context without a problem.

The same pattern shows up in many activities and adapters, so I'm applying the same fix in every one. PlannerDetailsAdapter is the exception: it passes 0 (horizontal), and that value must stay 0 when it moves to setOrientation. A test should check that each list's layout manager keeps its original orientation and has reverseLayout false.